When preparing or starting a send fails (for example while cloning the message or building the send thread), the send block stays stuck looking busy: the cancel button and progress bar remain visible and the send button stays disabled. The block should return to its idle "waiting for send" state so the user can retry.

In the send path, the catch block around cloning and thread construction only logs the exception through LoggingUtil. By that point the UI has probably already been switched into sending mode, so nothing puts it back and the user has no way to retry. Separately, the state-refresh code sets main_label to SB_SENDING_MESSAGE unconditionally, even though it uses the sending flag for the button, progress bar and cancel button. So a non-sending block can still read "sending".

I'll reset the UI directly in the catch: clear info.thread so no half-built thread counts as active, hide btn_cancel and progress_bar, re-enable wfi_send, and set the label to SB_WAIT_FOR_SEND_MESSAGE. In the refresh path, I'll pick the label text from the sending flag.

A test should force an exception during send and check that:
- the cancel button and progress bar are hidden,
- the send button is enabled,
- the label shows the waiting text,
- the thread reference is null.